The centre id "138" is hardcoded as a string literal in every web-service request class, and user category "3" is hardcoded in several more. Pointing the app at another centre or user category means hunting down each copy. These values should be defined once and shared by all requests.

Right now WSRestCarterasGet builds its parameter list with clientId plus a literal "centro" of "138", and a comment notes the value is fixed rather than taken from the caller. Other request classes repeat the same literal: horarios, centros/instalación, mascotas, login, reset password, sign-up and both user updates. The auth and user ones also repeat "categoriaUsuario" as "3". A single missed copy would silently send the wrong centre, so I want one place to change it. I am not making it a constructor argument, because callers never supply it and that would ripple through every call site.

I'll put a CENTRO constant, and a CATEGORIA_USUARIO constant for the classes that need it, on a Velbefen class in webservice.other. Each request builds the parameter value with "" + Velbefen.CENTRO. For the default value the request should still send centro=138 alongside clientId, and a test should pin that down. Any remaining literal "138" elsewhere in the project still needs a look.